Two tests, the avatar step of the account sign-up test and the report-with-proof test, each carry their own copy of the same steps for choosing a photo. Each writes a dummy picture into the shared Pictures folder, opens the image picker, taps the first thumbnail and follows the app back. The copies drift apart, and new tests that need a photo would copy them again. The suite should have one shared way to pick a picture, so each test says in a single line that it picks a photo and returns to its screen.

Right now the avatar test writes 2048 zero bytes to "me.png" under Environment.DIRECTORY_PICTURES. It clicks add_user_avatar, checks that the result is an ImagePickerActivity, and digs through the content view's first child to the first row's first cell. It clicks that cell and asserts that follow(picker) lands back on the avatar screen. The report test in ProfileTest does the same with "proof.png", except it opens the picker through a list row and follow(detail). The way each test opens the picker is the only real difference, so I am moving the rest into AppTest as pickPicture(screen, open). The caller passes a Runnable for the tap that opens the picker. The helper writes the file, runs the tap, follows from the screen into the picker, taps the first thumbnail, and returns whatever follow(picker) yields. I considered giving the helper a view id, but the report test taps a RecyclerView row, not an id, so a Runnable fits both callers.

The helper catches the IOException and rethrows it as an AssertionError. That lets the report test drop its throws IOException. The account test still imports IOException and URL, probably for other methods, so I leave those imports alone. The instanceof ImagePickerActivity check goes away, so both tests now depend on the thumbnail layout only inside the helper. If the picker's view tree changes, the cast will fail there with a clear stack trace. Each caller still asserts that it lands back on its own screen, and that check is what a test should keep pinning down.